Every confirmation dialog in the app has its own cancel-button listener class, such as MoreClearCancelListener, EditCancelListener, UnbindCancelListener, LogoutCancelListener, DiscardCancelListener and DeleteDialogCancelListener. These near-duplicates are tedious to maintain. Cancelling a dialog should behave the same everywhere, handled in one shared place.

The clear-cache dialog in TabMoreAvtivity currently wires its cancel button to MoreClearCancelListener, built with the activity. UserTabActivity reuses that same class for its own clear-cache dialog. Elsewhere, each screen has its own cancel listener for the same role. I expect most of them just dismiss the dialog, but that needs checking. One reason is that EditCancelListener is also given modifyDialogContentView, so it may do more than dismiss.

I'll use one DialogCancelListener, built with only the activity, and point every cancel button at it. That covers this dialog and the ones in UserTabActivity, FeedbackActivity, LogoutActivity and MyOrdersActivity. The positive and OK listeners stay as they are. In the unbind and logout dialogs, cancel sits on the positive button. Since the shared listener is attached to whichever button means cancel, that should still work, though I should confirm it ignores the button index. The old per-screen cancel classes can probably be deleted once nothing refers to them. A test should show that pressing cancel on each of these dialogs closes it and leaves the cache, binding, login and orders unchanged.